The CalendarContent constructor takes its four callbacks (onPrev, onNext, onTaskClick, onTaskComplete) as D3.c_2, an unclear single-argument function type. Kotlin callers that pass ordinary one-argument lambdas need these to be the standard Kotlin function type instead. The parameter order, the kind value and what the constructor stores should stay as they are.

Right now the kind-0 CalendarContent constructor takes weekDays, state, today and colors, plus four callbacks typed D3.c_2. The doc comment says navigate holds onPrev for each day header, and that onNext, onTaskClick and onTaskComplete go to every task row in that order. The same single-argument callbacks are being moved to kotlin.jvm.functions.Function1 across the UI: navigation and selection callbacks, the drawer list, the filter and folder items, task detail, and screen routes. Calendar has to match, or callers that now hold a Function1 will not compile against it.

I will change only the parameter types and keep the order and the kind = 0 assignment. The class still implements D3.c_2 itself. So I need to check that the fields, and any place that invokes these callbacks, use Function1's invoke and not the old interface method. Other constructors in this class probably need the same check. A test should build the content with plain lambdas and confirm that day-header and task-row clicks reach the right callbacks.